When the board's member list fails to load, for example because the backend is down, the group send screen still lets the user tap send with no receivers. The user should instead see the "请添加接收人" prompt, not a send attempt with an empty receiver list.

The group send screen for board "5" loads the board's members from the backend and probably treats them as the default receivers. If that request fails, the receiver set is probably left empty or unset, and tapping `btn_card_evaluate_create` goes on as though receivers were present, or fails in some unclear way. The fix I'm aiming for is in the activity's send handler: before building the request, check whether the receiver collection is empty or was never filled, and show the same "请添加接收人" toast used when the user has picked nobody. I prefer one emptiness check over a separate "members failed to load" flag. A failed load and a board with zero members are the same case for the user, and one path covers both.

The test I'm writing should pin this down. It logs in, stops the Backend before setup so the member request fails, idles, taps send, then restarts the Backend so the later sequence isn't affected. It asserts the latest toast is exactly "请添加接收人". I still need to check whether the handler already shows this toast for an empty manual selection, so I reuse that message and don't duplicate it.